The demand detail screen crashes when a demand has no bid packages: an empty bid package list fails when the first package is read, and a missing list fails when the bid package row is tapped. The screen should open normally in these cases, with an empty package name and no machine list, and tapping the row should do nothing.

When the detail loads, the code sets the package name from `bidPackageList?.get(0)`. The safe call only covers a null list, so an empty list throws an index exception. The same thing happens in the `machineNeed == 1` check. Separately, `onItemClick` passes `detail.bidPackageList!!` to `showBidPackageDialog`, so tapping `layoutBidPackage` with a null list throws a null pointer exception. The backend can probably return demands with no packages, so both paths can crash.

I'll use `getOrNull(0)` for the two reads of the first package. This handles null and empty lists the same way: the name becomes null and the machine branch is skipped. I prefer that to adding separate `isNullOrEmpty` checks, because the existing safe-call chain can stay as it is. Inside the branch, `get(0)` on the list is fine, because the condition only passes when element 0 exists. The `bidMachineList!!` there still needs a look. For the click, I'll wrap the dialog call in `bidPackageList?.let` so a null list simply shows nothing, instead of adding a message or a default dialog. Tests should cover a null list and an empty list: the screen opens, the name is blank, the machine section is not shown, and tapping the row does not crash.